When editing an experiment notice, changing the grade on the form has no effect. The save request still carries the notice's original grade, so the edit is silently lost. Saving should send the grade the user picked, and keep the existing grade only when nothing has been picked.

In ExperimentNoticeEditActivity, getSubmitNoticeRequestParam always fills setBaseClasslevelId from letterListBean. The form does let the user pick a grade, which probably sets currentSelectGradeIndex into gradeDataList, but that choice never reaches the request. Class and group count are taken from the form; grade is the only field that ignores it. I want the picked grade to win. When currentSelectGradeIndex is above -1, I'll read getBaseClasslevelId from gradeDataList at that index. Otherwise I'll fall back to letterListBean, for the case where no grade is known yet on this form.

I still need to confirm that the index is reset to -1 whenever gradeDataList reloads, so a stale index can't point into a shorter list. The test edits a notice, picks the second wheel row ("四年级"), and saves. It then checks that the stored plan has baseClasslevelId "g2" along with the new group count.